The client-side context and the server event handlers still carry names with a trailing "2" (GameContext2, HitEventHandler2, DestroyedEventHandler2, RemoveEventHandler2). These names say nothing about what the classes are. Give them clear names that describe their role, and keep all behaviour unchanged.

GameStarter holds the shared singleton from GameContext2.getInstance() and uses it to get the event dispatcher. It registers HitEventHandler2, DestroyedEventHandler2 and RemoveEventHandler2 on the server dispatcher before run(), so the login events queued in the constructor reach every handler. Each of these classes subclasses a base handler or is the client's game control. The "2" suffix only tells it apart from that base and says nothing about its role. I am renaming the context to ClientContext and the handlers to HitHandler, DestroyHandler and RemoveHandler. The bases (HitEventHandler and the others) keep their names.

This is a pure rename. Constructor signatures stay the same, registration order stays the same, and the singleton semantics in getInstance stay the same. Every reference has to move together: HUD elements, SceneSetup, SceneObjectRegistry, FrameUpdateBehavior, ServerEventListener, Session and the tests. The comment in getPlayer that names DestroyedEventHandler2 also needs updating. A compile plus the existing ClientSessionTest and UnreachableServerTest should confirm nothing else changes.